The main screen calls its support libraries through short, opaque names: the activity base class, the back-press hookup, the 180 ms fade between UI states, the microphone button's spoken click label, the microphone permission check and the "update available" dialog. Nobody can tell what these calls do without tracing them, so the screen is hard to review, and any library change risks silently breaking accessibility, permissions or the update prompt. The screen should use the standard, documented AndroidX and Material APIs under their real names, with exactly the same behaviour for users.

Today MainActivity extends a class called `i`, registers its back handling through `l().b(...)`, and in its state-rendering method builds a `r0.g_2`, writes 180 into a bare field `i`, and hands it to `p_2.a(root, transition)` before toggling the top row, listening panel and other views. The mic button's accessibility label goes through `K_2.j(micButton, d.e, label, null)`. The record-audio check calls `a_2.c(this, RECORD_AUDIO)`. The update prompt builds a `b_2`, calls `f`, `c`, `e`, `d` and `b`, and attaches the cancel listener by casting an inner field to `g.b_2` and assigning its `l`. None of these names says what it does, and the cancel-listener line reaches straight into another class's internal state.

The need is readability and robustness. I want each call to name the public API it really is, so a reviewer can check it against the documentation. From how each one is used, the mapping is fairly clear. `i` is the app's AppCompat activity base. `l().b` is the back-press dispatcher's `addCallback`. The transition pair is a Fade given to `TransitionManager.beginDelayedTransition`, with the 180 ms going through `setDuration`. `K_2.j` with `d.e` is `ViewCompat.replaceAccessibilityAction` for `ACTION_CLICK`. `a_2.c` is `ContextCompat.checkSelfPermission`. `b_2` is `MaterialAlertDialogBuilder`, with title, message, positive, negative and show. The same replacements are being made in OverlayGuard, DictationOverlayService and ProActivity, so the whole app should end up speaking one vocabulary.

I could wrap the opaque calls in small helpers with readable names and leave them in place, but that keeps two layers to maintain and still hides what runs. Calling the real APIs directly is simpler, and imports from the androidx and Material packages make the dependencies explicit. For the dialog, `setOnCancelListener` on the builder replaces the field poke on the alert parameters. That is the supported way to attach it, and it stops depending on a field name that can change.

The edge cases are about keeping behaviour the same. I am inferring that `r0.g_2` is a fade, so I should check that the state changes still cross-fade rather than slide. The 180 ms duration must stay. The label for ACTION_CLICK must still switch between "stop listening" and "listen" with the listening state. The permission branch must still add RECORD_AUDIO and show the toast only when permission is not granted. The update dialog must still appear only once per activity, through the `updateDialogShown` guard, and keep its two `CrashReportDialogListener` actions with indices 0 and 1. The back callback passed in is still `androidx.fragment.app.y_2(this, 2)`. I need to check that it really is an `OnBackPressedCallback`, because `addCallback` only accepts that type. Its unclear name stays for now.

Other work follows. Every class that extended `i`, such as ProActivity, switches to `AppCompatActivity`. Notification code moves to `NotificationCompat.Builder` and `NotificationManagerCompat`. Theme colour lookups move to `MaterialColors.getColor`. The build files probably need to declare androidx.transition, appcompat, core and Material directly if they are not already direct dependencies. I should also look for any remaining callers of the old short names, so nothing is left half converted.

A test should pin down the following. Switching from ready to listening to processing produces the right view visibility and status text. The mic button exposes a click action whose label matches the listening state. With RECORD_AUDIO denied, the permission request includes it. When an update is pending, the dialog shows exactly once, with the expected title, message and both buttons, and cancelling it invokes MainActivityCancelListener. An instrumentation check that the back press still reaches the registered callback completes the coverage.